On the video details screen, the playback control glue does not react to what the shared player is doing. Its controls and state can drift from real playback. The glue should follow player events for as long as the screen exists, and it should stop following them once the screen is gone.

Today VideoDetailsViewModel sets up playbackControlGlue in init by wiring its actionCallback to startPlayback and related handlers, so events flow from the glue to the view model. Nothing registers the glue's playerEventListener with VHXApplication.player, so player events never reach the glue. onCleared only clears disposables and calls playbackControlGlue.release(). Because the player lives at application scope, whatever I register has to be undone explicitly. If it isn't, the application-wide player keeps a reference to a glue tied to a dead view model, and it keeps sending events into it.

I'll pair the calls across the view model's lifecycle. In init I add the listener with addVideoPlayerListener. In onCleared I remove it with removeVideoPlayerListener before release(), so no event arrives at a glue that has been released. I'm registering in the view model, not in a fragment, because the view model already owns the glue and its lifetime. That avoids doubled registration on configuration changes. A test should check that the listener is added once when the view model is created and removed when it is cleared.